In the banner-binding code, the one-shot guard that starts auto-paging only on the first bind is a boolean called `count`. The name suggests a number and hides what the flag means. It should read clearly as "first banner not yet bound". The same should hold in the home-page adapter, which uses the same pattern, so both adapters read alike.

In XxfbAdapter, `mLunBo` sets up the ConvenientBanner. Then it checks a boolean field named `count`. That field starts true, is flipped to false on the first pass, and gates the call to `originalImg.startTurning(3000)`. So auto-paging starts once rather than on every rebind. The Javadoc already says this, but the name `count` implies a counter, and anyone reading the `if (count)` check has to look up the comment to see what it means. Renaming it to `firstBanner` makes the condition self-explanatory. It leaves the logic and the startTurning behavior exactly as they are. I prefer this to switching to an int counter or moving the guard elsewhere, since those would change behavior for no gain.

ShouYeAdapter has the identical `count` flag and check, so I rename it there too to keep the two adapters consistent. The field is private, so I only need to update its uses within each class. There is no behavioral change, so a test would only confirm that startTurning is still called on the first bind and not on later binds.